The shared child/class entry type uses misleading field names. The child's id sits in `color`, the class id in `code`, and other fields carry similarly unrelated names. That makes screens like score query easy to misread and easy to wire wrongly. The fields should be named for what they hold.

In the score query screen, parents get one `CheckableItem` per child, and its value comes from `item.color`. Teachers get one per class, with its value from `item.code`. The values are right, and the test even notes that `color` holds the id the score query sends, but the names hide that. `LabeledItem` has the same problem across the board: `remark` holds the grade name, `creator` the class name, `extra` the school id, `count` the list position and `index` the drawable id. The fix is to rename the fields to `childId`, `classId`, `gradeName`, `className`, `schoolId`, `position` and `iconRes`. I am not adding parallel fields or accessors, because those would leave the old misleading names in use.

Because this is a pure rename, every reader and writer of these fields has to follow. That includes ScoreAnalyseActivity, the homework screens, the attendance count screen, ChatNotifyPage, MenuItemClickListener, ChildAddActivity, the three-argument constructor and AfterSignInTest. There are probably other places that fill these fields from server data that still need a look. A stale comment in ScoreAnalyseActivity still says "color" and should be updated too. The tests should keep asserting that a newly added child's `childId` equals its username and that a joined class's `classId` is the class code, so the values the screens send stay unchanged.